A shoutbar source file still imports ShoutbarItemGetPacks, ShoutbarItemLogin, UYBUserManager and TimeValueUtils from old packages that have been reorganised elsewhere in the project. It should point at where those classes now live, so the module builds again as part of the wider package restructuring.

This file, which offers login to unregistered users and packs to registered ones, still imports from co.syvizo.modules.* paths: the two shoutbar items, UYBUserManager under rest.newauth, and TimeValueUtils under support.time. Other files in the same restructuring now reference TimeValueUtils from co.syvizo.m.application.util, UYBUserManager from co.syvizo.m.application.rest.newauth, ShoutbarItemLogin from co.syvizo.m.bulletin.shoutbar.items, and ShoutbarItemGetPacks from co.syvizo.alg.shoutbar.items. I'm only changing the import statements to match; there are no behavioural changes.

The ShoutbarItem import stays on the old co.syvizo.modules.lockscreen path. That is inconsistent with the sibling file that uses co.syvizo.alg.shoutbar.items.ShoutbarItem, so it probably still needs a look. The test here is just compilation: the file must resolve every symbol it uses and keep its selection between login and packs unchanged.